The search view's Kotlin/Java callers and helpers reach into SimpleSearchViewExt through single-letter members like y, d, e, n, w, s, t, p, r, and methods c(...), b(...), d(...). Nobody reading SearchViewTextWatcher or the activity can tell what these mean without digging through the class. The members should carry descriptive names so the text-watcher logic and the activity's open/set-query calls read clearly, with behaviour left exactly as it is today.

In SearchViewTextWatcher's default branch, the text change is skipped entirely while the boolean y is set. Otherwise the new text goes into d, the view n is shown (0) for non-empty text and hidden (8) when empty, and d(false)/d(true) is called in step with it. Then w.onQueryTextChange runs only if w is non-null and the text differs from e, and e is always overwritten with the string. Reading that, y acts as a listener suppression flag, d holds the current query, n is the clear button, d(boolean) toggles the voice button, w is the query listener, and e is the last reported query. I'm renaming them to suppressListener, currentQuery, clearButton, updateVoiceButton, queryListener and reportedQuery. Note that the field d and the method d(boolean) collide only in readability, not in Java, so splitting their names removes real confusion.

This is a rename only: the conditions, visibility constants, and the order of storing reportedQuery after the listener call must stay identical. The same fields are referenced elsewhere, so FileSearchSortState (s, t, p, r become sortCriterion, sortDirection, sortIcon, sortLabel) and SearchActivity (c to open, b to setQuery) have to move in the same step, and any other callers still need a search. A test should pin that an empty query hides the clear button and enables voice, and that the listener fires once per distinct text and not while suppressed.